The presenter contract for the code-validation screen is named ValidateCodeView, so it reads like a view interface even though the presenter implements it and the fragment consumes it. That is confusing next to the real view, CodeValidationView. The contract should be named for what it is, a presenter, everywhere it is referenced, with no change in behaviour.

Today the interface that extends ActivityModelContract is called ValidateCodeView. ValidatePhoneNumberPresenter implements it, ValidateCodeNumberFragment uses it as its BaseFragment presenter type, its injected presenter and its Kodein binding, and this text watcher holds owner.getPresenter() as that type before casting it to ValidatePhoneNumberPresenter to call isCodeLengthValid. Because the fragment's view is CodeValidationView, the "View" suffix on a presenter contract is misleading. I am renaming the interface to ValidateCodeNumberPresenter and updating the presenter's supertype, the fragment's generics, property and binding, and the import and local variable type here.

This is a pure rename. The cast, the length check and the reading of the et_code field all stay as they are. The cast still depends on the fragment's binding supplying a ValidatePhoneNumberPresenter, and that binding keeps doing so. Any other references to the old name still need a search. Compiling the project is the main check. A test that types into the code field should confirm the confirm button still appears only for accepted lengths.